The app-update presenter still calls its view and the login callback by old method names: updateProgress, showDownloadFinished, showDownloading and loginFail. The view and login-callback interfaces are being moved to a shared onXxx naming scheme. The presenter needs to follow, so that it compiles against the renamed interfaces and download/install events keep reaching the UI as before.

Today AppUpdatePresenter reports download progress through updateProgress, success through showDownloadFinished(false), and both an error and a pause through showDownloading(false). It implements LoginModel's callback through loginFail. The view interfaces are being renamed in the same sweep, as the resistive-detail view now shows with onDownloadProgress and onDownloadStopped. So these calls will no longer resolve and have to move to the new names. I keep the behaviour the same and change only the calls. Progress goes to onDownloadProgress with the same completed * 100 / fileSize, still guarded by fileSize > 0. Success goes to onInstallFinished(false). The error path goes to onInstallStopped(false), and the pause path to onDownloadStopped().

Error and pause now go to two different methods, so the view can tell them apart. I have to check that the update view declares all four methods with these signatures and that its implementers are renamed too. loginFail becomes onLoginFailed, so LoginModel's callback interface and every other implementer need the same rename. The existing comment says the int product can overflow for large sizes. I leave that as it is here. A test should check that each download event calls the matching view method and that progress is skipped when the size is 0.